The share-login web view code is hard to read. The handler that receives bridge messages matches a bare number that only means something if you know what the bridge sends. Local names are misspelled or misleading: the JS method name is spelled "methiod", and a JSON object built as a reply is called "respond", like the bridge call it is passed to. This is part of a wider readability pass across the login SDK. I want the names and the message code to say what they mean, with no change in behaviour, so the next person can follow the login flow without guessing.

Right now the web view's handler switches on `msg.what` against the literal 1000 and passes `msg.obj` to `handleJsMessage` as a `JsMessage`. The value only works because the bridge happens to post messages with that same code, and nothing in this class says so. I want the case to refer to a named code owned by `JsBridge`, so both sides read from one definition. Before relying on it, I need to check that the constant exists on `JsBridge`, that its value is still 1000, and that the bridge posts with it too. If the two sides disagreed, JS messages would quietly stop reaching `handleJsMessage`.

The other edits only rename things. `respond` becomes `response` in `notifyLoginSuccess` and `notifyLoginFail`, so the JSON reply is no longer confused with `jsBridge.respond`. `methiod` becomes `method` in `handleJsMessage`. The `sdata` local goes away and `message.data` is parsed directly. A broader rewrite is possible, such as a string switch over the method name or one branch for `close` and `closeWebView`. I am holding back on that because this pass should not touch control flow. The comment already says the two close branches behave the same, so keeping both is fine. The log line for an unknown method keeps its current text; only the variable it prints is renamed. The order of work in `selectTicket` stays the same: `messageId` is stored first, then the data is parsed. So if the data is malformed, the id is still recorded and the exception is logged.

A test should check the behaviour I mean to keep. A `selectTicket` message with ticket data should reach `listener.selectTicket` with that ticket and set the id that later replies use. `close` and `closeWebView` should both call `listener.close`. `notifyLoginFail` should send `code`, and should send `message` only when the payload is not null. `notifyLoginSuccess` should send code 0. A message posted with the bridge's code should still be dispatched.